The font manager screen does not build against the libraries and helpers the project actually uses. Its RxJava chains for loading the local font list and deleting selected fonts use short, unclear method names that are not part of the RxJava API. It also refers to a utility class, an adapter accessor and a font-service query that do not match what the project provides. The screen should again list installed local fonts and delete the selected ones. That work should run in the background with results handled on the main thread, because as it stands the screen is unusable.

Today the activity starts its load with `Observable.g(1)`, then maps through `queryLocalFonts` and chains `.r(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`. The delete path has the same chain around `deleteFonts`. Those names are unclear and do not match RxJava 2. The intent is plain from the shape of the chains: emit a single value, do the work on an I/O thread, and deliver the result to the main thread. So the right calls are `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other classes in the project, such as the colour picker view and the login fragment, have the same kind of chain and want the same correction.

The other unresolved references are smaller. `PackageUtils` is imported from a `cn.welrara.creative.flynormalutils` package. The class probably lives under `cn.welrara.baselib.utils` beside `ActivityUtils` and `ViewUtils`, but I still need to confirm that. The delete handler reads `adapter?.selectedFonts`, and I plan to call the adapter's `getSelectedFonts()` explicitly. `queryLocalFonts` calls `LocalFontInfoService().getAllFonts()`, and I plan to use `getLocalFontInfos()`. I still need to check that both of those methods exist with those names and return lists of `LocalFontInfo`.

I keep the existing behaviour around these calls. A previous load or delete disposable that is still running is disposed before a new one starts. A null adapter falls back to an empty list, so the `delete_font_tip` toast shows instead of a delete. A null result from the service becomes an empty `ArrayList`, which leads to the empty state. The success and error callbacks, `showFonts`/`logError` and `onDeleteFinished`/`onDeleteFailed`, do not change. I am not restructuring the threading, for example into coroutines, because the goal is only to make these chains correct against the RxJava API already in use.

A test should pin down four things. Opening the screen lists the fonts the service returns. A null service result shows the empty state rather than crashing. Pressing delete with nothing selected shows the tip and starts no deletion. Deleting selected fonts runs off the main thread and then calls `onDeleteFinished` on the main thread.